The standings list adapter overwrites or empties lists that callers still own. When a screen hands it a list it keeps around, such as one of several standings tables, that list gets wiped or changed. Setting, adding or clearing items should leave the caller's lists untouched.

Right now the update method copies the current items into oldList, then calls clear() and addAll(list) on the adapter's own items. If items is the same object a caller passed in earlier, the caller's list is emptied and refilled. If the new list is the current one, clear() empties it before addAll can copy it. addItem and clearItems mutate that shared list the same way. There is also a null case: with items null, addItem adds nothing but still calls notifyItemInserted(0), so the count and the notification disagree. A screen that switches between total, home and away tables by passing cached lists would probably see those caches change.

I'll replace items with a new list each time instead of mutating it: the passed list, orEmpty() plus the model, or emptyList(). Making defensive copies would also work, but it keeps the mutable contract that caused the bug. With reassignment, items can probably become a read-only List, so the declaration and any callers that mutate it directly still need a look. The snapshot of the old list and the DiffUtil dispatch stay as they are. The comment about refilling in place will be stale and needs rewording. A test should set list A and then list B, and check that A is unchanged. It should also pass the current list back in and check that it is not emptied, and check that addItem on a null list gives a count of 1.